The binding base classes give the constructor argument that they pass to ViewDataBinding as the observable slot count unclear or misleading names: n, i, buttons, local_field_id, localLayoutId. Readers can mistake what it means. Give it one accurate, consistent name everywhere, and keep the behaviour as it is.

In ChartTabsBinding the constructor takes an int named n and passes it straight to super(object, view, n). A comment explains that n is the number of observable field slots the subclass will register. The other binding bases do the same thing under other names: i in DynamicTariffsSettingsBinding and PrivorioDetailsBinding3, buttons in the text-pair and Privorio classes, local_field_id in the frame and image classes, localLayoutId in TextInputBinding3. Names like buttons and local_field_id point at the wrong idea, and some of the class docs repeat that wording.

I'm renaming the parameter to localFieldCount in every one of these classes. TextInputBinding3 takes the underscore prefix of its other parameters, so it becomes _localFieldCount. The comments and Javadoc that mention the parameter get updated to match. Only the name changes. The position, the type and the value handed to super stay the same, so subclasses calling these constructors need no edits. There is no behaviour to test beyond checking that everything still compiles.